The game thread sometimes hangs: after the game is resumed or unpaused it can stay asleep, and play never continues. Also, catching a grow item while the paddle is already large, or a shrink item while it is already small, makes the paddle jump even though its width does not change. Resuming should always restart play, and such redundant items should leave the paddle where it is.

In run, the thread checks running (and later paused) outside the lock, then enters synchronized(this) and calls wait() without checking again. If the resume or unpause code sets the flag and calls notify between that first check and the wait, the notify is lost and the thread sleeps with no timeout. The fix is to check the same flag again inside the synchronized block and only wait if it still holds. That is a lighter change than turning it into a while loop, because the surrounding loop already goes back and checks the flag after a wake. It relies on whoever clears the flag doing so and notifying under the same monitor, which still needs a look at the setter. The menu screen's wait has the same pattern and gets the same guard.

For the items, catching an expand item always sets paddleExpanded and calls updatePaddleWidth, and that probably repositions the paddle as well as resizing it. Guarding each call so it runs only when the state actually flips keeps the paddle still for an item that does nothing. A test should catch a second grow item while large and check that the paddle's position is unchanged.